The main shooting screen no longer builds against the rest of the project or the Google Mobile Ads library. Its banner code uses ad classes and methods with unclear one-letter names, and other classes in the package now expect members on this activity that it does not have.

I want the screen to build and behave as before. The banner should load, pause, resume and be destroyed through the library's normal calls. The interstitial counter should keep firing on its interval. Tapping reload while the magazine slide is running should stop the slide and free the gun straight away. Robolectric tests should cover firing, reloading and the recoil chain.

Today the banner field is typed as com.google.android.gms.ads.e and is driven through a(...), b() and c(). The request is built with new c_2().b(b_2.a).a(). These names say nothing about intent and will not resolve against the ads library's public API. I am moving everything to AdView, AdRequest and AdSize. The mapping follows the lifecycle slots: a() in onDestroy becomes destroy(), b() in onPause becomes pause(), c() in onResume becomes resume(). The request becomes AdRequest.Builder with the emulator test device, and then loadAd. The size constant keeps the unclear name g. I am not sure AdSize exposes that, so it still needs a look before this compiles cleanly.

The activity also has to match its neighbours. ChainedAnimListener writes two separate flags on the activity, aimed and zoomFlag. The single zoomed boolean cannot serve both. At the start of the kick, aimed is cleared and smoke spawns. At the end, the return set starts and zoomFlag is set. So the two firing paths that branched on zoomed now branch on aimed. If aimed is true, only the kick starts and its listener chains the return. Otherwise the return runs directly. I am splitting the field rather than aliasing, because the listener relies on aimed staying false while the kick runs, independent of the other flag.

MaAc's counter fields are being renamed to adCounter, adInterval and showInterstitial, so checkCounter follows. Its behaviour stays the same. When the counter reaches the interval it resets to 0, MaAc is notified and the follow-up is posted after 1200 ms. Then the increment runs unconditionally, which leaves it at 1. The slide menu's check becomes isOpen(). That depends on the menu class offering that name, which I still need to confirm.

Several listeners and runnables call back into the activity, so I am adding small package-level entry points for them. One forwards the reload tap's flag to the existing clearTranslateActive. Another clears magazineImage's animation, and the slide listener's end handler then makes the gun clickable again. That gives the fix for tapping reload mid-slide. A third posts MaAcInitRunnable on the UI thread for the counted interstitial. I prefer these thin wrappers over letting each helper reach into views, because they keep the animation and threading decisions in one place. One edge case worries me: clearing the animation must still trigger the listener's end callback, otherwise the gun would stay locked. The test has to prove that.

The tests run under Robolectric in landscape with the choreographer paused. That makes animation timing real, and the clock advances in 10 ms steps. They should pin down the following. Ten bullets show at start. One shot leaves nine, shows the fire image, adds a smoke view and vibrates for 75 ms, and the flash and fire images hide again within 50 ms. Firing to empty shows the reload button and stores the launch count under "lus". A shot on empty spends nothing. Reload restores ten bullets and hides the button.

A second test pins the mid-slide stop. Reload, wait 20 ms and check the gun is locked. Tap reload again and check the gun is clickable at once with ten bullets. A third test follows the recoil chain, so the aimed and zoomFlag flags stay in step. The tests read fields such as gunImage, bulletContainer, bulletsLeft, fireImage and flashImage directly, so those probably need package-level visibility, which I still have to check.